The network client logs every HTTP request and response in all builds, release builds included. Traffic should be logged only in debuggable builds, so that shipped apps stop writing request details to the device log and stop paying the logging overhead.

Right now the OkHttpClient in RestApiModule always adds the interceptor from providesHttpLoggingInterceptor(), after the OAuth and response interceptors. Whatever level that logger is set to, it runs in every build. That includes the ones users install, so request and response traffic ends up in logcat in production. The fix is to add that interceptor only when the app is debuggable. I check appContext.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets generated and imported. The manifest flag is already available through the appContext this module receives.

I keep the builder chain intact with an apply block, so the OAuth and response interceptors, their order, and the Retrofit setup stay the same. One edge case is a release variant marked debuggable on purpose, for example an internal QA build. It will still log, which I think is fine. providesHttpLoggingInterceptor() probably needs a look in case something else uses it. A test should confirm that the built client has the logging interceptor when the debuggable flag is set and does not have it when the flag is clear.